The item-click handler in FreightListActivity's freight template list names its position parameter `position1`, an unclear name that makes the delete-confirmation code harder to read. I'd like it renamed to a plain, descriptive name without changing what the handler does, in line with the naming cleanup in other activities.

The item touch listener's `e` callback takes `adapter`, `view` and `final int position1`. It opens an AlertDialog asking whether to delete the freight template. On "是" it reads the item from `FreightListActivity.this.adapter.g(position1)` and passes it, with the position, to `deleteFreight`. The trailing "1" carries no meaning. The obvious name is `position`. Nothing else in this scope uses it, so the rename cannot shadow anything. The anonymous inner OnClickListener captures the parameter, so it has to stay `final`.

I'm keeping the deliberate read at confirm time rather than capturing the item when the dialog opens. The comment documents that choice, and changing it is out of scope. The callback's adapter parameter is also named `adapter`, which is why the call goes through `FreightListActivity.this.adapter`. I leave that qualifier as is. Both uses inside onClick need the new name. The behaviour stays identical, so a test should check only that confirming still deletes the item at the tapped position.